In the PK match screen, reward-set state is kept per player in the ViewModel, but only the local user's "has set reward" flag ever gets written there. Other players' flags change only on their tiles, so the ViewModel disagrees with what is shown. Separately, the reward-fetch coroutines are started on free-standing scopes that outlive the screen and may touch views after it is gone. Every player's flag should be kept in the ViewModel, and that work should stop when the screen's lifecycle ends.

Right now, when a reward-set message comes in, the handler updates the player tile for every user. It calls viewModel.updatePlayerSetRewardByUser only inside the branch where userInfo?.userId equals the message's userId, which is the same branch that syncs waitingPanel. So for remote players the ViewModel keeps a stale hadSetReward, and anything that reads player state from the ViewModel later sees the wrong value. The fix is to move that ViewModel write out of the check so it runs for every user. The waitingPanel.setHadSetReward call stays inside the local-user check, because the waiting panel reflects only the local user. The comment needs to match. I should probably check whether updatePlayerSetRewardByUser copes with a userId that has no matching player, since it will now be called for every message.

In three places (around the three fetchRewardSet calls, including the one before the deferred layout display), the code uses CoroutineScope(Dispatchers.Main).launch. Those scopes are never cancelled, so a slow network call can finish after the screen is destroyed and then touch playerView. Switching to lifecycleScope.launch(Dispatchers.Main) ties them to the owner's lifecycle. I need to confirm lifecycleScope is reachable from this handler's constructor parameters. A test should confirm that a non-local user's message updates that player in the ViewModel while the waiting panel stays unchanged.